Shutting down or restarting a client load through the agent reaches the client, but no event is written to the event log. Power off and power on already record an "initiate" event. Shutdown and restart should record their own events as well, once per action, so operators can audit who brought a computer down or restarted it.

In NodeCtrlAction, the mapping from action to event type covers POWER_OFF and POWER_ON, and START explicitly returns null. RESTART and SHUTDOWN probably fall through to a null or default result, so controlLoad forwards the client.setting.control command but logs nothing. The fix is to map RESTART to EventType.RESTART_COMPUTERS_INITIATE and SHUTDOWN to EventType.SHUTDOWN_COMPUTERS_INITITATE. That second constant's spelling is odd, but it is the existing name, so I use it as is. Adding the cases to the existing switch keeps the logging path shared with the power actions. Special-casing it in the agent client handler would duplicate that path.

For the test in AgentClientTest, I register an agent with a client load and call controlLoad for SHUTDOWN and then RESTART. I wait until the two events appear after a start timestamp and until the fake client has received both commands, then remove the loads. The test asserts that both control commands were sent and that each event type was logged exactly once, which also guards against duplicate logging. I clear the command list afterwards so it does not leak into other tests.